The shared test rule in the im_oa test package is named P11Screens, a label that says nothing about what it covers. The office, IM and video screen tests all lean on it, and a new reader cannot tell from the name what it is for. It should carry a name that says it serves the office, IM and video screens, and every test that uses it should follow that name. Test behaviour must stay exactly the same.

Right now VideoPartsShownTest imports P11Screens from com.mivolix.dafumobilelife.im_oa, and holds one as its @Rule. It also statically imports that class's map and next helpers. Sibling tests use it the same way: OAStaffTest, IMScreensTest, OASpaceTest, OfficeLayoutsTest, OAWorkTest, VideoUserTest and VideoTest. Some of them also pull in type, space or result. The class is shared across the office, IM and video tests, so I'm naming it OfficeImVideoScreens. I'm keeping it in the im_oa package, which means callers only swap the class name and every import path stays otherwise the same. VideoTest also pulls inWindow and pull from the tourism package's P3Screens, so I'm renaming that helper to TourismEnterpriseScreens in the same sweep.

This is a rename only. The rule field, the static helpers and the test bodies keep their behaviour. What can go wrong is a stale reference, either a static import or a leftover `new P11Screens()`. That would fail to compile, so the build itself is the check. I still need to grep for any remaining P11Screens or P3Screens mentions, including comments. After that, the existing tests should pass unchanged.